The icon grid click listener implements an interface and method with unclear names, `BaseQuickAdapter.j_2` and `a(...)`. It should use the adapter library's standard item-click callback so that tapping an icon selects it. Readable names also make the selection logic easier to follow.

IconItemClickListener currently implements `BaseQuickAdapter.j_2` and overrides `a(quickAdapter, position)`. The body sets the fragment view model's `loadingState` to false, which marks that the user has chosen an icon. It then records the selected position and clears every item before setting the clicked one, so selection is exclusive. The names `j_2` and `a` are unclear, and the signature lacks the clicked `View`. It probably doesn't line up with the `OnItemClickListener` contract that the adapter library expects.

I'll switch to `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(quickAdapter, view, position)`, taking `android.view.View` fully qualified so no import is needed. The body stays untouched; the new `view` parameter is simply unused. The place where this listener is registered with the adapter still needs a look to confirm it uses the standard listener setter. A test should tap an item and check that only that position ends up selected and that `loadingState` becomes false.